The credit header at the top of the credit screen does not show the user's credit figures. It shows the empty-cycle icon and text together with the "credit limit" sub-heading alone, with no amount after it. The empty-cycle message already belongs to the no-transactions widget, so it should not appear in the header as well. The header should show the total credit limit, the credit left and the credit used, each labelled with its sub-heading, for example "Credit limit: ₹50,000". Users who reach the credit screen, including through the new CREDIT_LIMIT action, need to see how much credit they have and how much they have used.

Today HpCreditHeaderWidget binds three views. The first is an ImageView loaded with Glide from creditResponse.emptyCycleInfo.icon and hidden when that URL is blank. The second is a TextView with emptyCycleInfo.text. The third is a TextView with creditInfo.totalCreditLimitSubHeading. So the header repeats the empty-cycle content that the no-transactions widget already owns. It shows a label for the credit limit but never the limit itself, and it says nothing about credit left or credit used. The creditInfo object probably already carries totalCreditLimit, creditLeft and usedCreditLimit with their sub-headings, because the test statement JSON supplies all six.

I will drop the icon and the empty-cycle text completely, which also removes the Glide, ImageView and isVisible imports. In their place go three TextViews: creditLimitText, creditLeftText and usedCreditLimitText. The hp_credit_header_widget layout has to change to match these ids and lose the old ones, so I need to check it. Each text view gets a single string that joins the sub-heading and the value. I could bind the heading and the value to separate views, but then there would be six views, and the test expects exact strings such as "Credit limit: ₹50,000" and "Used: ₹1,200" as single texts. One joined line per figure is simpler and matches what the test reads.

The joining rule goes in a small private helper. A blank value gives back the heading, which may itself be null so that setTextOrGone hides the view. A blank heading gives back the value on its own. When both are present the result is "heading: value". One case is worth stating: if the value is missing but the heading exists, the heading shows on its own. That matches the current behaviour of showing the limit sub-heading, so I keep it, although the helper's doc comment should describe it accurately. When creditInfo is null, every call gets nulls and all three views go away.

Other pieces move along with this change. HpCreditTransactionWidget now actually renders the transaction heading, sub-heading and value. RedirectionController gains a "CREDIT_LIMIT" action that opens HPCreditActivity and passes a refresh_home_page extra. Together these make the credit screen meaningful when a user lands on it from that action. The class KDoc for view type 124 also needs updating to say what the header shows now.

The test should start from a plain activity, fire the CREDIT_LIMIT action with "refresh_home_page", and launch the next started activity, which is HPCreditActivity. It should then wait until "Used: ₹1,200" appears among the window's texts. Finally it should assert that "Credit limit: ₹50,000", "Credit left: ₹48,800" and the transaction heading "Order ORD-1" are shown too. That pins down the label format, all three credit figures and the transaction widget's binding. The existing period and empty-cycle test will still cover the empty-cycle content, which now appears only in its own widget.